The Glide calls in the photo screens use odd short method names (d2, w2, a2, t) that are not part of Glide's public API. The project fails to compile against the real Glide library, so photo download and preview break. The calls should use Glide's documented request methods.

In PhotoPayActivity the watermarked photo is fetched with Glide.with(context).downloadOnly(), then load(photoBean.getFile_name_wm()), then d2 with a RequestListener<File>, and the request is started with w2(). It is unclear what d2 and w2 are. The listener signature (onResourceReady with File, model, Target<File>, DataSource, isFirstResource) matches Glide 4's RequestListener, so d2 plainly stands where listener belongs. w2 stands where the request is started on a download-only builder, and submit() does that. I keep the same calls and just use the documented names, so the listener body and its return values stay as they are.

The same pattern appears elsewhere. In EditPhotoActivity, t(url) becomes load(url), d2 becomes listener and w2 becomes submit. In IdClothesFragment, a2(vh.photoIcon) becomes into. Other usages probably still need a search. A check should confirm the project builds and the pay screen's listener still fires with the downloaded File.